Calls to load, loadUri and addListener on GlideRequestBuilder return the original builder even when the parent RequestBuilder returns a different builder instance. Options and listeners set by the parent can therefore be lost in a chain. These overloads should return whatever the parent returns, so that chained calls keep working on the right builder.

Right now load(Object), load(String), loadUri(Uri) and addListener each call the super method, throw away its result and return this. The comment above these overloads says this is deliberate, to keep the same instance. But if RequestBuilder hands back a new or copied builder, which is probably what happens when the builder is locked or cloned, then callers keep chaining on the stale builder. The model or listener that was just set ends up on an object nobody uses.

The fix is to return the super call's result, cast to GlideRequestBuilder<TranscodeType>, and to update the comment to say the returned builder may be another instance. The cast is only sound if RequestBuilder produces copies of the runtime subclass, for example through clone(). I still need to check that, because a plain RequestBuilder coming back would throw a ClassCastException. The other overloads further down the file probably need the same change. A test should check that the builder returned by load or addListener is the one holding the model and listener, including when super returns a different instance.